The activity that adds groceries to a list is hard to read. Its ad-banner fields are named `helper` and `dataStore`, and its suggestion adapter is `suggestionData`, so none of the names says what the field holds. The settings icon is hidden with the bare number 8, which needs a comment to explain it. `onCreate` reads a toolbar tag it never uses. The other activities are getting the same cleanup, so this one should match them: the same names for the same things and standard framework constants in place of magic numbers. Behaviour must stay exactly as it is.

Right now `AddGroceriesActivity` keeps an `AdBannerLoader` in a field called `helper` and the loaded `AdView` in `dataStore`. `onResume` checks `dataStore` for null and fills it by calling `AdBannerLoader.loadAdBanner(currentActivity, "SPL7_groceries_list")`. The variable `currentActivity` is only a copy of `activity`. `onCreate` also assigns `ToolbarSetup.tag` to a local `toolbarTag` that is never read. When consent is not needed, it calls `settingsIcon.setVisibility(8)`, with a comment explaining that 8 means GONE. None of these names or literals does anything wrong; they just hide the intent.

My fix is to rename the fields to `adBannerLoader` and `adView`. These are the names I'm using for the same pair in `AddListActivity`, `GroceriesActivity` and `ShoppingListActivity`, so the ad code reads the same everywhere. `suggestionData` becomes `suggestionAdapter` to match its type. I'll import `android.view.View` and pass `View.GONE`, which lets the comment shrink to a short note on why GONE rather than INVISIBLE. I'll drop the unused `toolbarTag` local and the `currentActivity` alias. I could have left a comment beside each odd name instead, but renaming is cheap, and the fields are public, so clear names matter to any caller.

Because the fields are public, other classes might reach `helper`, `dataStore` or `suggestionData` on this activity. I still need to search the project for those references and update them. The old names `helper` and `dataStore` are also used in `AddListActivity`, so the search has to be scoped to this class. `View.GONE` is the constant 8, so the visibility behaviour does not change. The null check in `onResume` still means the banner loads only once per activity instance. Removing the `ToolbarSetup.tag` read should be harmless, but I want to confirm that the static field has no initialisation side effects that depend on being touched here.

Since this is a pure refactor, a test should pin down the visible behaviour. The settings icon should be GONE when no consent is needed, and a click listener should be attached when consent is needed. A second resume should not trigger another `loadAdBanner` call, and `adView` should keep the same instance.